The test host's "use" step only ever clicks blocks or the air. When the player is looking at an entity, such as a ship, a carriage or another mob, the step does nothing to it. A real client would click that entity if it lies closer than any block in reach. Scripted tests need "use" to behave the same way, so that they can board or interact with entities by aiming at them, as a player would.

Right now `use` clips the view ray five blocks out against the overworld's blocks. If the ray meets a block, it tries the held item's `useOn` with that hit, and otherwise it falls back to using the item in the air. Entities are never considered, so aiming at a vessel and stepping "use" can place an item on the block behind it, or waste the click in the air. The host is meant to act like a real client here. I'll find the nearest pickable entity the ray meets and compare it against the block hit. I'll take the entities from the overworld inside the box spanned by eye and reach, inflated by 1, filtered with `Entity::isPickable`. For each one I clip its bounding box against the ray. The distance to beat starts at the block hit's distance, or at Double.MAX_VALUE when no block is hit, so a wall in front correctly hides an entity behind it. If an entity wins, I return `p.interactOn(aimed, MAIN_HAND)`, the same call the tests already make directly.

Multipart entities should count if their parts are pickable entities; the doc comment says "or part", but that still needs a check. Using the plain bounding box, without the pick inflation a real client adds, is probably close enough. Tests that use "use" near other worlds' vessels may now hit entities they didn't before. That is likely why several `HostTest` cases will move to farther z positions, away from anything left behind by other tests. A test should pin down two things: "use" aimed at a launched cog boards it, and a block between the eye and the entity takes precedence.